The data-binding implementation classes do not compile. Their static `sViewsWithIds` tables look up view ids through `R.RadioId.<name>` (or `cn.solsarix.R.RadioId.<name>`), which is not the normal place for Android view ids. The SMS login screen, the other login screens, the vehicle password and exam screens, several list items and a store dialog all depend on these tables to find their views. The ids should resolve from the standard generated resource id class, so these bindings build again and each view lands in its slot.

In `ActivitySmsLoginBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`. It maps each layout id to a slot in the bindings array, starting at 1 because slot 0 is the untagged root. The keys are all written as `cn.solsarix.R.RadioId.*`. The send-phone text, the countdown, the edit layout, the six code text views and the error text take slots 1 to 10. The same wrong nested class shows up in the other binding impls, some fully qualified and some through an imported `R`. It is unclear why the ids are written this way. Android puts view ids in `R.id`, so these references probably fail to resolve and block the build.

The fix is to point every key at `R.id.<name>` and keep the qualification each file already uses. I could add a `RadioId` class holding the id constants instead, but that would duplicate aapt's ids and could drift from the real layout ids. `findViewById`-style mapping would then quietly miss views. I keep every slot number as it is, because the private constructors read views back by those indices and the slot counts passed to `mapBindings` depend on them. Includes such as `title_top` and `item_test_drive_store` keep their slots too.

Beyond the files I already know about, I still need to search the whole project for any remaining `RadioId` references. A test should inflate the SMS login layout through its binding and check that each field, from `sendPhoneTextView` through `errorTextView`, is non-null and is the view with the matching id. Similar checks would help for the other bindings.